On the member upgrade screen, the share button sits on the left side of the title bar where users expect navigation, so it should move to the right. The embedded web page also follows every link inside the app's web view, including links to unrelated sites. Links that point somewhere other than the page's own site should open in the user's external browser or matching app. Navigation within the same site should keep working inside the screen.

Right now the share action is attached with `yxTitleBar.setLeftButton`, which puts it in the left slot. Switching to `setRightButton` with the same drawable and listener fixes the placement. The click handling, including the lazy creation of `shareHelper`, does not change. In the web view client, `shouldOverrideUrlLoading` logs the URL when `debugEnabled` is set, calls `view.loadUrl(url)` and returns false. So every link, whatever its origin, loads in place. That is the behaviour to change.

I'll add a small `isSameOrigin` helper. It compares host and scheme, ignoring case, between the activity's `url` field (the page it was opened with) and the target. Port and path are not compared. If either value is null, or the base has no host or scheme, it returns false, so that link is sent outside the app. I accept this because an unparseable or schemeless target is better handed to the system than loaded blindly. For a cross-origin target, I fire an `ACTION_VIEW` intent built with `Uri.parse` and return true so the web view doesn't load it too. `ActivityNotFoundException` is caught and logged under the debug flag so links such as custom schemes with no handler do nothing instead of crashing. Same-origin links keep the existing path. I'll need imports for `Uri` and `ActivityNotFoundException`. A test should check that a same-host link stays in the web view. It should also check that a foreign host or a different scheme fires an intent, and that a missing handler doesn't throw.